The step-count response type lives inside the legacy GetSteps request class, so any code that reads a step response has to reach through that request class. It should be a standalone type in the legacy API package, usable without the request, and callers should keep compiling.

This Kotlin file imports the step response as the nested class GetSteps.GetStepResponse from the deprecated network API package. Once GetStepResponse moves out to the top level of that package, the nested name stops existing and this import breaks the build. The fix here is just to import it from its new package path. The code in this file most likely uses only the simple name GetStepResponse, so nothing else in it should need editing. I could keep a nested alias or a typealias that points to the old name, but that keeps the coupling I want to remove, so every caller gets updated instead.

Other places that import the nested name need the same change. The response probably now builds on the shared result-code base class, so its resultcode should still read as it did before. Gson or ProGuard rules that name GetSteps$GetStepResponse also need a look, because a stale keep rule could break deserialization in release builds. A test should parse a sample step response and check that the result code and step fields come through unchanged.